The shared helper classes under the app's common package are being split up and renamed, and this member-edit screen still calls the old ones: the date helper, the email/empty-text helper, the date-format enum and the string/language helper. Once those old classes go, the screen stops compiling. I want it moved onto the consolidated helpers, as the sibling add-member and edit-member screens are being moved, without changing what a user sees. That covers the current-year and birthday calculation, the centimetre rule for language 4, emoji stripping in the description, and the empty-name and empty-description checks.

Today the screen reaches into several helpers under com.fenvatia.scaleen.common. DateUtils2.getDateNum with EnumDateFormatter.DATE_YEAR_NUM gives the current year, both in initData and again when saving. StringUtils.getLanguageType() decides whether language 4 forces heightUnit to 1 and whether briefLayout is made visible. StringUtils.hasSpecialChars, showSpecialCharsTip and removeSpecialChars clean the description as it is typed. EmailUtils.isEmpty guards the name and the description on save.

These helpers are being regrouped. The date utility moves to com.fenvatia.utils.common, the format enum to com.fenvatia.scale.lib.util, and the string and empty-text functions are folded into CommonUtils and UiHelper. The sibling activities are getting the same rewrite, so this file has to follow or it will fail to build. Nothing is broken in behaviour; the code just points at names that are going away.

The simplest path is to change the imports and map each call to its new counterpart. DateUtils2.formatToInt replaces getDateNum, still called with DATE_YEAR_NUM. CommonUtils.getLanguageIndex replaces getLanguageType, and the check against 4 stays the same. UiHelper.isBlankText replaces EmailUtils.isEmpty. containsEmoji, showPublishFailToast and removeEmoji replace the special-character trio. I would rather not keep thin wrappers under the old names, because the other screens are being moved to call the new names directly and a second set would split the code again.

Equivalence is the part I need to check rather than assume. The text watcher relies on setText re-entering it and stopping after one pass, because the stripped text no longer trips the check. That only holds if removeEmoji removes everything containsEmoji detects, so I need to confirm that pairing. The old tip and the new toast may show different strings, which would be a visible change. isBlankText might treat whitespace-only names differently from isEmpty; if so, a name of spaces would now be refused. The language index should return the same value for the same locale, or the centimetre rule and the brief field would shift. The comment above the unit override still names getLanguageType(), so it is now stale.

Nothing else in this file needs to move. The birthday is still rebuilt from currentYear minus age as a yyyy0101 value. contentEdited still decides whether an empty description is refused. The remaining imports, StatisticsUtil, TextLengthWatcher and UserManager, keep their packages here. The other call sites that use the old helpers are handled in their own files.

A test should fix these behaviours in place. The current year should equal the calendar year, and saving with a given age should produce the matching yyyy0101 birthday. Under language index 4, heightUnit should be 1 whatever was stored, and briefLayout should be visible. Typing an emoji into the description should strip it, show the toast once and leave the cursor at the end. An empty name should show the enter-name toast and keep the screen open. An empty description should be refused only after contentEdited is set.